The geo-lookup response listener implements the raw Response.Listener type. It takes an Object and casts it to JSONObject by hand, and it keeps the settings service in an opaque field called f$0. The class is hard to read and loses compile-time type checking. It should be a properly typed listener with readable names, and its behaviour should stay the same.

Right now the class implements the raw Response.Listener. onResponse therefore receives an Object, copies the f$0 field into a local SettingsService, and casts the response to JSONObject. Nothing checks at compile time that the listener is only ever given JSON objects. The name f$0 says nothing about what the field holds. The logic itself is fine: it logs the country code, stores countryCode in AppData and in settings, then does the same for city. A missing key makes get throw JSONException, which is caught and printed. So a missing city leaves the country code saved and the city unchanged.

I'll make the class implement Response.Listener<JSONObject> so onResponse takes a JSONObject directly. That removes the cast and the local copy. I'll also rename the field to settingsService. Every statement in the try block keeps its order and its exception handling, so saved values and the missing-key behaviour stay the same. Whatever creates this listener and hands it to a request probably needs a look to confirm the request delivers a JSONObject, so the generic type checks out. A test should pin down that both keys get stored, and that a missing city keeps the stored country code and leaves the city untouched.